In the profile screen, the crop step is started with a hard-coded request code, while its result is matched against CROP_RESULT_CODE. If the two drift apart, the cropped picture is silently dropped. Result checks also compare against a bare -1. Make the crop round-trip and result handling reliable and readable.

Today onActivityResult in ProfileActivity guards its switch with resultCode == -1, and ReleaseActivity does the same. -1 is the platform value of RESULT_OK, so the behaviour is right but the intent is hidden. Using RESULT_OK in both places changes nothing at runtime and lines them up with the existing check later in ProfileActivity, which already compares against RESULT_OK. The crop launch is the part that can actually break. ClipImageActivity.startActivity is passed the literal 3, but the handler only reacts when requestCode == CROP_RESULT_CODE. I still need to check what CROP_RESULT_CODE holds. If it is not 3, the "crop_image" extra is never read.

I am passing CROP_RESULT_CODE at the launch site instead of changing the constant to match the literal. That way the launch and the handler share one source of truth. I should also look at how ClipImageActivity.startActivity uses its third argument, probably as the request code for startActivityForResult, and make sure that other codes such as 1005 do not collide with CROP_RESULT_CODE. A test should show that picking or capturing a photo, then confirming the crop, reaches the CROP_RESULT_CODE branch with a non-null path. It should also show that a cancelled crop skips that branch.